The home screen's field and helper names mislead readers. `chapterPrefs` holds the chapter currently shown, not preferences. `entryController` is the chapter list adapter. `getCurrentChapterId` returns a cover, not a chapter id. Rename them so the code says what it does, with no change in behaviour.

Today the banner click in HomeClickListener checks `home.chapterPrefs.getCommentId()` and `homeState` to decide whether to return to the default chapter. It then zeroes the comment id and sets the cover from `home.getCurrentChapterId()`, so a failed sync can still load a cached cover. That method name suggests an id, yet its result is passed to `setCover`, and the comments in `resetChapterInfo` make clear it picks the cover from the user's record once the id is cleared. `chapterPrefs` is really the current chapter. I am renaming it to `currentChapter` and the helper to `getCurrentCover`, and along the way `entryController` becomes `chapterAdapter`.

A plain rename keeps the logic identical. That includes the ordering rule that the id is cleared before the cover lookup, which must stay intact here. Every reference has to follow: CHHome's fields and resetChapterInfo, ChapterSaveTask, HomeCoverUploadCallback and ChapterJobTest, plus probably other files I still need to check. The existing tests pinning the current chapter's id after open and delete should pass unchanged apart from the names.